The designate-order screen has three problems. It can crash if route planning runs before the order data has loaded. The courier-to-sender distance always uses the same measurement type, whatever mode the caller asks for. The map view is never destroyed when the activity closes, so its resources leak.

The route-planning method returns early when hasRouteSuc is set. Otherwise it reads orderData.sendLat and sendLon straight away, and its own comment says orderData is only set once getOrderData succeeds. If it runs before that, the lateinit property throws. I'll extend the guard with this::orderData.isInitialized so the call just returns, rather than moving the call site. This assumes the method gets called again after the data arrives, which still needs checking. In computeDistance, the mode parameter picks the label, but DistanceMeasurer.measureDistanceWithTag is passed a hard-coded 1. I'll pass mode through and change the doc comment to say mode picks both the measurement and its label.

For teardown, the destroy path already unregisters cancelOrderReceiver inside a try that swallows exceptions. I'll add a separate try that calls onDestroy on the MapView found by R.id.map_designateOrder, so a failure in one cleanup step doesn't skip the other. Tests should cover three things: planning the route before data loads doesn't crash, a non-1 mode reaches the measurer, and destroying the activity destroys the map.